When the backend switch for external control (FUNCTION_ENABLE_EXTERNAL_CONTROL) is off, the HMD, TCL, SydeVan and HMDMG broadcast receivers should act only on broadcasts the app sends itself. Today any sender can add "flag_action_from_mgtv" set to true and still open the detail page, the user centre or a play record. That makes the switch useless. With the switch off, a boolean true for that extra should be ignored, and only the app's own marked broadcasts should get through. With the switch on, behaviour should stay as it is.

In HMDReceivier.onReceive the gate requires FUNCTION_ENABLE_HMD_INTERFACE, and then either intent.getBooleanExtra("flag_action_from_mgtv", false) or FUNCTION_ENABLE_EXTERNAL_CONTROL. The only proof of "internal" origin is a boolean that any other app can set. TCLRecevier, SydeVanRecevier and HMDMGReceiver each repeat the same getBooleanExtra check in their own form. So when external control is off, an outside intent carrying true passes exactly as the app's own would.

I want one place that decides origin rather than four copies of the test. I'll use GeneralUtils.isFromApp(intent) and a marker value, GeneralUtils.FROM_APP, that the app puts under the same extra key. Keeping the key means the existing extra stays in use, and a plain boolean true no longer counts. FROM_APP is probably not a boolean, so getBooleanExtra would not even see it. Each receiver's condition keeps its shape: the HMD/factory interface flags and the external-control flag are still checked the same way, and only the origin test is replaced. The log lines should name the new check so the output stays meaningful. The app's own places that send these broadcasts with the boolean extra still need a look, because they must now send FROM_APP or they will be rejected when external control is off.

Tests should set external control off and fire the same intent twice. The first time the extra is true, and nothing should start: no DetailActivity, no NewUserCenterActivity, no record sent. The second time the extra is FROM_APP, and the page should open or the record should be sent. Each test must reset FUNCTION_ENABLE_EXTERNAL_CONTROL to true in tearDown or a finally block, so other tests aren't affected.